The notice printers printNotice1 through printNotice9 sit in this NoticePrinter in cn.talrolor.make.sample2 but belong with the other NoticePrinter class. They should live only there, with the same fixed output, so each group of printers has one clear home.

This NoticePrinter holds a run of static methods, printNotice1 upward. Each one ignores its args, so null is fine, and prints the same fixed string. The first nine are meant to belong to the other NoticePrinter class, which already has its own printers up to printNotice46. I am moving them rather than copying them so the same entry points are not duplicated across two classes. Their bodies stay exactly as they are, including the printed text, which I leave untouched. From printNotice10 onward, the methods stay in this class unchanged.

Any caller that reaches printNotice1 through printNotice9 through this class will break. Those call sites still need a look, and they probably have to point at the other class. A test should pin down two things. First, each moved method on the other class prints the same string as before when given null. Second, this class still offers printNotice10 and later with unchanged output.